Several core classes have names that say nothing about what they do: the shared utility holder, the local data manager that tracks the logged-in user, and the fragment behind the "mine" tab. Anyone reading the app or its tests has to open each class to learn its role. These classes should have descriptive names, used consistently in the app code and the tests. Behaviour must not change. The existing tests for the mine tab, profile editing, logout and account cancellation should keep passing unchanged in substance, so they confirm the cleanup broke nothing.

The mine-tab tests reach into three classes whose names are unclear. GAPImprovisatoryIndiamanFrondesceFregment is the tab fragment whose binding shows the nickname and "ID: 13". GAPTwinkleConfederateUtils holds the static preference helpers, including isAgreeOpenImageAlertAlert. GAPHispidulousAdjudgeManager exposes manager().loginedUser(). Nothing in these names tells a reader that the first is the mine centre screen, the second is a general utility holder, or the third owns locally stored user data. I am giving the project's classes plain names: CommonUtils, LocalDataManager and MineCenterFragment, plus others such as BaseActivity, UserModel, ToastTextUtils and ModelStartHelp. This test file has to follow, or it stops compiling.

I am doing a straight rename. The other option is to keep the old classes as thin aliases or subclasses of the new ones. That would leave two names for each concept and keep the unclear names in use. Because every caller is inside this project, updating the references directly is cleaner. Method names stay as they are, including loginedUser, isAgreeOpenImageAlertAlert, followUser and getAllAttentionUserIDs, so call sites only change their class qualifier. Renaming methods would be a separate and riskier step.

The rename does not cover everything. The activity and controller classes the test checks against keep their current names in this step: GAPGlutinosityShortchangeScrappyController, GAPVasculotoxicSubvertController, GAPRiboseWithdrewController, GAPPrudentialSchmagagiActivity and GAPUndeifyFalconetView. I leave those references alone here. The fragment is used in the tab lookup without an import in the hunks I am touching, so I need to check whether it shares the test's package or is imported elsewhere in the file. Beyond this file, the profile edit controller, the chat controller and ToolsTest also reference the renamed classes. Any other production code that imports them probably needs the same update, and layout or manifest entries that name the fragment by its fully qualified class may too. I still need to check those.

Edge cases are about reflection and strings rather than logic. If anything looks these classes up by class name, or if a Fragment tag or saved state stores the class name, a rename could break it quietly. The tab() helper takes a Class object, so it should be fine. Preference keys inside CommonUtils are string constants, not class names, so stored agreement and follow flags should survive. I want to confirm that rather than assume it.

The tests themselves are the safety net, and their assertions must stay identical. After sign-in the mine tab still shows "木木" and "ID: 13", and its buttons still open their screens. In the avatar flow, cancelling leaves the image-alert agreement false and starts nothing. Agreeing sets it true and opens PictureSelectorSupporterActivity. Logout and cancellation still start the login or sign-up screen with NEW_TASK and CLEAR_TASK and leave loginedUser() null. Cancellation still toasts "申请注销成功". Only the class qualifiers differ.